The front page activity still compares against bare numbers in several places: tab indexes in getFragment and the back-button handling, and the crop result request code in onActivityResult. A similar bare -1 result check exists in the post search screen. Readers have to guess what 0, 1, 203 or -1 mean, and a renumbering would silently break these spots. Replace them with the existing named meanings, without changing behavior.

In FrontPageActivity, getFragment matches where == 0 to FrontHomeFragment and where == 1 to FrontMoreFragment. Callers already pass WEBMAIN_F and MORE_F, and the back handler already checks getSelectedTabPosition() against WEBMAIN_F. Yet it then calls setCurrentItem(0, true) and sets currentPosition = 0. So the constant and the literal sit side by side, and a reordering of tabs would only be half-followed. I'll use WEBMAIN_F and MORE_F throughout. This presumes they equal 0 and 1, which the current callers and the back check imply but I should confirm at the declarations. The onActivityResult branch for 203 forwards the crop result to FrontMoreFragment the same way camera and gallery picks are handled. That number is probably the cropper library's crop request code, so I'll import CropImage and switch on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than add a local constant that could drift from the library.

In CampPostSearchActivity the POST_EDITED check compares resultCode with -1 and needs a comment to explain it. RESULT_OK says the same thing directly, so the comment can drop that note. Every change here should leave behavior identical. A quick check: back from the more tab returns to home and back on home exits; cropping a photo from the more tab still reaches FrontMoreFragment; editing a post from search still updates the list.